The tests for the WML preferences page build their own preference dialog around a fresh page. Users never reach the page that way: they get it when they start a run without complete WML settings. So the tests can pass while that real way of opening the page is broken. The tests also spell the secure-storage node and key names as bare strings, which can drift from what the page uses. I want the page tests to open the page the way a run does, see every dialog that appears, and check storage through the product's own names.

Today WmlPreferencePageTest has a @Before method that clears settings and builds a PreferenceManager with a PreferenceNode wrapping a new WmlPreferencePage. It opens a PreferenceDialog on the workbench shell with block-on-open turned off, and an @After method closes it. Each test then works on _dialog directly. That covers the page's widgets but never goes through WmlPreferencePage.openWmlPreferencePage, which is what a run with incomplete settings calls. The secure-storage checks also use the literals "ilog.odms.ide.wml" and "APIKEY", and the support code that seeds settings is moving to the page's own field editor and to WmlPreferenceConstants. The test should follow the same names.

My plan is to drop the fixture and add a helper, onPage, that clears settings and runs openWmlPreferencePage inside WmlTestSupport.withDialogs. The helper hands each dialog's shell to a consumer and returns the list of dialogs shown. The real entry point probably opens a blocking dialog, so the consumer has to close it. In the save test, pressing the button with OK_ID closes it. In the paste test, I call shell.close() after filling the fields. A fixture with setBlockOnOpen(false) cannot model this, which is why it goes. The instance helpers field(label) and paste(contents) become static helpers that take the shell. A new fields(shell, labels...) helper reads several texts into one string, which also removes the repeated stream code.

Assertions inside the consumer are risky. If one throws while the modal dialog is still up, the dialog may stay open, or the error may surface far from its cause. So inside the lambdas I only record values: the bucket field's enabled state before and after ticking the COS box, and the field texts after the first and the last paste. I assert on those lists after onPage returns, for example "[false, true]" and "[[u, k, i, s, a, c], [ck, ak, sk, k]]". The secure-storage checks run after the dialog closes too, and they now read the node and key through SecureStringFieldEditor.WML_NODE and WmlPreferenceConstants.P_APIKEY.

The endpoints test needs more care. Clicking the endpoints hint inside the preference dialog opens a second dialog while the first is still handled, and withDialogs calls the same consumer for it. I tell the two apart with shell.getData() instanceof PreferenceDialog. The preference branch pastes the COS JSON, clicks the hint, records the resulting S3 URL, and closes the shell. The other branch records the first table row, selects the second row, and presses OK. The expected record is "[eu-de, [https://s3.us-south.example]]". Because the chooser's entry is recorded while the preference branch is still waiting on its click, the order of that list shows the nesting. The dialog count goes from 1 to 2, since the preference dialog itself is now counted. The buildEndPoints checks no longer have a selected page to use, so they run on a new WmlPreferencePage(). I keep the missing-file and unreachable-URL cases and drop the directory case.

Other places have to move in step. WmlTestSupport.configure and clearSettings need to use the page's storage names, which the support code is already being changed to do. The imports for PreferenceManager, PreferenceNode, @Before, @After and assertFalse go away. ArrayList and Consumer come in, and PreferenceDialog stays for the instanceof check. Whether the directory case of buildEndPoints is still covered elsewhere needs a look.

The tests should pin down a few things. The page reached through the real entry point enables the bucket field only after COS is ticked. Saving puts the API key in secure storage and only a placeholder starting with "fake" in the preference store, while Credentials still returns the typed values. Pasting service or COS JSON fills the right fields, and pasting other text changes nothing. The endpoint chooser lists regions sorted with eu-de first and fills the S3 URL with https. Exactly two dialogs appear.